The body fat screen stores its two inputs in fields called numberInputOne and numberInputTwo, and the click handler reads them into input1 and input2. Nothing in those names says that one field is the waist and the other the weight. The class comment has to explain the mapping, and anyone editing the formula must trace back to onCreate to find out which is which. The fields and locals should be named after what they hold. Behaviour must not change: the same validation, toast and formula. Other screens are being tidied the same way.

The screen wires numberInputOne to baotizhi_jianceshuruA and numberInputTwo to baotizhi_jianceshuruB. In the click handler for baotizhi_4 it reads them as input1 and input2. It checks that input2 is non-empty and parses as a double, then does the same for input1, and shows "请输入数字" and returns on any failure. After that it parses input2 as weight and input1 as waist and computes (waist * 0.74 - (0.082 * weight + 34.89)) / weight * 100. The only link between "one/two" and "waist/weight" is that last pair of assignments and the class doc comment, which spells the mapping out.

I'll rename the fields to waistInput and weightInput, and the strings to waistText and weightText. That mapping follows what the code already does: jianceshuruA feeds waist and jianceshuruB feeds weight. I'm keeping the view IDs, because renaming them would touch layout XML and other code for no gain here. The doc comment can then just say it reads the waist and the weight, since the names carry the rest. I'm not restructuring the double parse, where each value is validated and then parsed again. That is a separate cleanup, and the comment already notes it.

The order of checks must stay exactly as it is: weight first, then waist. Only the names change. The main risk is swapping A and B, or mixing up weightText and waistText somewhere in the handler. If that happened, waist would become the divisor in place of weight and the results would silently change. The fields are public, so I still need to check whether anything outside this class uses numberInputOne or numberInputTwo. Probably nothing does, but a search will confirm it. The sibling changes in other activities apply the same naming cleanup and need nothing from this file.

A test should fill jianceshuruA with 70 and jianceshuruB with 60 and check that the dialog shows 19.98, which matches the worked example in the comment. It should also check that leaving either field empty, or entering non-numeric text, still shows the toast and shows no dialog.